Binding classes such as FavouriteInterestBinding declare their constructors with a bare `BindingComponent` parameter, not the data binding library's `DataBindingComponent` type. Their constructors should accept the library's component type, so that each binding lines up with the library's binding machinery and compiles against it.

FavouriteInterestBinding has two constructors. Both take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with 5 slots and then delegates to the three-argument one. That one passes the component to the FavouriteItemBinding superclass with the casted views. The name `BindingComponent` is never imported here. The library's type is `androidx.databinding.DataBindingComponent`, and `mapBindings` and the base binding constructor probably expect that type. The fix is to import `DataBindingComponent` and retype both constructor parameters. I could instead add some local `BindingComponent` type, but that would fork from the library type every caller already has, so I'm not doing that.

The same mismatch runs through many sibling bindings: ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, WebScreenBindingImpl, ImageOnlyBinding, EventContentBinding, ContentCardBinding, and others. Each needs the same import and parameter change so that nothing keeps the old name. The slot counts, casts and dirty-flag setup stay as they are. Callers that build these bindings, probably a mapper, still need a look to confirm they pass a `DataBindingComponent`. The test that matters is that the module compiles and that inflating each layout binds the expected views.